Campaign scheduling misbehaves in two ways. When the last show time is more than a day old, the stored show count resets, but later logic in the same run still sees the old count. Separately, scheduled jobs fire far later than intended. Both should be fixed so campaigns display on time.

In CampaignSchedule, when timeBetweenLast is below minus one day, the code writes showTime 0 into the record but leaves the local showTime variable untouched. Any later check in the same method that reads the local value probably still sees the old count and may skip or miscount the show. Setting the local to 0 next to the record update keeps the two consistent.

Further down, longTime is a millisecond difference, yet it is cast straight to int and named seconds. The execution window then adds 25, which reads as 25 seconds. So the delay is treated as about a thousand times too long. Large gaps could also overflow the int cast. Converting the absolute value with TimeUnit.MILLISECONDS.toSeconds before the cast fixes the unit and makes overflow far less likely. I keep Math.abs as it is, per the existing comment. A test should check that a target one hour ahead gives roughly 3600 seconds. A second test should check that a stale lastShowTime leaves the local count at zero for the rest of the method.